On the coach's food preferences screen, a carbohydrate row for the team's own food, such as Pasta, can open a player's food info dialog. This happens after scrolling reuses a row that belonged to a player-added food. Tapping a team food should open nothing.

In PreferenceAdapterCarboHydrates.getView, the click listener on holder.ll_food_top is set only when the row's is_player is "1", and then it calls activity.showFoodInfoDailog with that row's food id. The existing comment already admits the weakness: when a view is recycled, it can keep the listener from its previous row. So a Bagel row added by a player, reused for Pasta, still answers clicks with the Bagel's dialog. I want every branch of getView to leave the listener in a known state. The non-player branch should clear it with setOnClickListener(null) instead of leaving it alone. The other option, checking is_player inside the listener at click time, would still leave a clickable row where none should be. I'll also update the comment. The sibling adapters probably need the same look.

The test opens a member account and adds Bagel, then opens the coach screen. It asks the adapter for position 3, passing the Bagel row as the convertView. It then checks that the returned row reads "Pasta" and that performClick returns false, which means no listener is attached.